Several screens, including the branch-plan calendar, still call the app-local helpers in `app.util2` (`DateUtils`, `ScreenUtils2`, `ToastUtils2`) for date formatting, screen width and toasts. The rest of the app is moving to the shared framework utilities, so the same jobs are done by two sets of helpers that can drift apart. The calendar screens, video detail and service detail should use the shared framework utilities and behave exactly as they do now. That covers tile sizes, the initial selection, the per-day meeting filter, marked dates and toast text.

The calendar activity currently sizes its tiles with `ScreenUtils2.getScreenWidth`. It sets the maximum date with `DateUtils.getToday` and starts the selection from `DateUtils.getNowDate`. For each meeting in the reply it formats `planTime` with `DateUtils.format` in two patterns, and it compares the day string with `DateUtils.formatDay(selectedDate)` to decide whether the row is shown. It parses the day string back into a `Date` for the marked-date list. The toolbar button shows a short toast through `ToastUtils2.showShort`. None of this is wrong on its own. It just depends on a helper package that duplicates what the framework library already offers.

The real need is one source of truth for these helpers. If `app.util2` and the framework utilities both format dates, a fix to one will not reach the other. Screens that share logic, like the two calendar activities, could then disagree on how a day string looks. So I am switching this screen, and the related screens changing alongside it, to the framework classes, rather than keeping thin wrappers in `app.util2` that forward to them. Wrappers would preserve the duplication I am trying to remove.

Most of the mapping is mechanical. `getScreenWidth`, `getToday`, `format` and `parse` keep their names on `DateUtil` and `ScreenUtil`, and `showShort` becomes `toastShort`. Two calls need care.

First, `getNowDate` becomes `DateUtil.getNow`. I need to confirm it returns a type that `setSelectedDate` accepts and that matches `selectedDate`. It should still be the current moment, as the comment says, not midnight.

Second, `formatDay` has no direct counterpart, so I use `CalendarUtil.getDate(selectedDate)`. That result is compared with a `planTime` string formatted as "yyyy-MM-dd". If `getDate` produces any other shape, such as no leading zeros or a different separator, the comparison silently fails. Every meeting would still be marked on the calendar, but no rows would appear in the list. I have to check its output format before relying on it.

The other calendar activity calls `DateUtil.formatDate` with a pattern, while this one calls `DateUtil.format`. The framework class probably offers both. I should still check that they agree for the same pattern, so the two screens keep matching. The tile math stays the same: width over seven, half as high, so a 1080px screen still gives 154 by 77. The toast text "点击了年度计划" is unchanged. The `Html.fromHtml` cleanup and the split on "-" are untouched. Index 1 still feeds the month text and index 2 the day text.

Beyond this file, the second calendar activity also needs `CalendarUtil` for its selected-day comparison. The video detail screen moves its player height, error toasts and `publishTime` formatting. The service detail screen also swaps `DensityUtil.dp2px` for `DisplayUtil.dip2px` and `ActivityNavigator` for `ActivityUtil`. Other callers of `app.util2` probably remain and still need a look before that package could go.

A test should pin down that the string from `CalendarUtil.getDate` for a selected day equals `DateUtil.format(..., "yyyy-MM-dd")` for a meeting on that day, including single-digit months and days. It should also check that the initial selected date is today, and that the marked `Calendar` entries carry no time of day. A quick check that the toast shows with short duration would also help.